The bottom tab bar setup in MainActivity puts an explicit cast on every findViewById result: the home, classification and "my" layouts, their text labels, and their MyImageButton icons. Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they are out of step with the cleanup under way across the other activities and adapters. The lookups should read without casts and behave exactly as they do today.

In the bottom-button initialization, each field is assigned from findViewById(R.id(this, "...")) with a cast in front: LinearLayout for the three layouts, TextView for the three texts, MyImageButton for the three buttons. The return type is generic, so the compiler can infer the target from the field's declared type and the cast does nothing. I'm dropping the casts and leaving the R.id(this, name) lookups, the id strings, and the setOnClickListener(mOnClickListener) calls as they are. This matches what is being done in AliSdkWebViewProxyActivity, SearchActivity, StoreAdapter and the rest.

The one risk is type inference. Each assignment targets a field, so the type parameter resolves from that field's declared type. I should confirm those fields are declared as the concrete types the old casts named. If one were declared as plain View, dropping the cast would still compile. A mismatch would now surface at the assignment instead of at the cast, but the ClassCastException behaviour doesn't really change.

R.id here is a helper method taking a context and a name, not the generated int field. It presumably returns an int, which the generic findViewById accepts. No tests need to change. Building with the project's compile SDK and launching once to check that the tab buttons still respond is enough.